The start-up walkthrough test saves a PNG of each screen, but dialogs never appear in those images. Only the activity's decor view is drawn, so a permission prompt or agreement popup is missing from the picture even though its text is printed. The text dump also has problems: it only looks at the most recent dialog, and that dialog can belong to an earlier screen, so later screens get the wrong popup attached. Each screenshot should show the dialogs that belong to that screen, dimmed the way a device would dim them. Screenshots should also be rendered at a fixed, realistic phone size.

Right now the capture helper prints the texts of the activity's decor view. It then asks ShadowDialog.getLatestDialog() for a single dialog and prints that dialog's texts if it is showing. After that it draws only the decor view into a bitmap and writes target/start-<name>.png. The dialog lives in its own window, so it never reaches the canvas. The screenshot therefore shows the bare screen under a popup the user would actually be looking at. Using "latest dialog" is also wrong in two ways. A screen can stack more than one dialog, and a dialog opened on an earlier activity that is still showing gets reported again for whatever screen comes next.

My fix is to iterate ShadowDialog.getShownDialogs() and keep only dialogs that are still showing and whose context resolves to the activity being captured. A dialog's context is often a ContextThemeWrapper, not the activity itself. So I need a small helper that walks getBaseContext() through ContextWrapper layers until it reaches an Activity, or returns null. Comparing the result against the activity by identity keeps a dialog left on an earlier screen out of the later capture. That earlier screen already got its own picture. For every dialog that passes, I print its texts as before and then composite it onto the same canvas after root.draw. If the window attributes carry FLAG_DIM_BEHIND, I first fill the canvas with black at alpha dimAmount*255, which matches the scrim a device shows. Then I translate so the dialog's decor view is centred in the root and draw it. I wrap that in save/restore so each dialog starts from a clean transform. Centring is an approximation, since it ignores gravity and offsets in the layout params. For the usual centred alert it is good enough, and it is far simpler than rebuilding Robolectric's window layout.

I also want a stable viewport. Without one the bitmap size depends on Robolectric's default qualifiers. So I pin the class to w360dp-h780dp with @Config, which gives a typical phone aspect and makes the dialog centring look plausible. This needs imports for Context, ContextWrapper, Color, WindowManager and Config. I also have to create the Canvas as a local so the dialogs can draw onto it.

A few edge cases need checking. A dialog whose context doesn't resolve to any activity, such as an application context, returns null and is skipped, which is fine here. Several dialogs on one screen draw in the order they were shown, and each one stacks its own dim, as on a real device. When I run the test, I should confirm that a screen with a popup shows the dimmed overlay and the dialog content. The next screen's PNG and text dump must no longer include that popup once the user has moved past it.